NoteExporter still depends on the old persistence and search classes, AnswerRepository and NoteSearchResult. The rest of the book module is moving to the new persistence layer and the new note search loader. NoteExporter should follow, so the exporter no longer keeps the legacy types in use. Exporting and saving notes must behave exactly as before.

Today `export` takes a NoteSearchResult and reads its notes through `getNotes()`. `save` persists through `AnswerRepository.getInstance().save(note)` and only then posts the update event, so listeners see the stored state. The other callers in the module are being moved from the `pe` package to the `persistence` package, to BookRepository and PersistenceManager. The legacy classes can only be dropped once nothing imports them. This file is one of the last places that still does.

I will point `export` at NoteTreeLoader and take the notes from `getAggregatedNotes()`. I still need to check that it returns the same flat list the old result gave, because an empty list must return early, before any markup is built. In `save` I will call `BookRepository.getInstance().saveNote(note)`, the same method the other controllers now use, and keep it ahead of `postNoteUpdated`. Every caller of `export` now has to pass a NoteTreeLoader, and those callers still need a look. A test should check three things: an empty note list produces no mail or draft, a populated export still groups highlights by title and paragraph, and `save` stores the note before the update event fires.